The test driver starts one AudioCacheService at setup and keeps it for the whole test. A test therefore cannot let the system end that service and then bring up a new one, so nothing checks that the cache is saved on shutdown and loaded again afterwards. Tests that need a fetch to stall mid-request, so they can send a cancel during it, each build their own slow socket server with latches and threads. ManagerTest's expand-cancel test does this already, and the coming download-cancel test would need the same. The driver should support both scenarios directly.

Today AppDriver builds the cache service once in its constructor with Robolectric.buildService(...).create().get(). It keeps only the service object, in a final field, and registers its binder for the AudioCacheService intent right there. Because the ServiceController is discarded, nothing can later call destroy() to run the service's shutdown path. Because the field is final, a second instance cannot replace it either. A test for "the cache is saved when its service ends and loaded again" needs exactly those two steps.

I'll keep the controller in a field and make cache non-final. The build-and-register code moves into a bindCache() method that the constructor calls. A test can call it again later, and the new binder replaces the old registration, so screens opened afterwards bind to the fresh instance. endCache() destroys through the controller and then settles, so any work queued by onDestroy finishes before the test checks for the saved file. The other option was a separate driver or rebuilding the whole AppDriver. That would also throw away the audio service and network setup, which the test doesn't want.

For the slow fetch, ManagerTest's cancel test coordinates two latches across a server thread and a canceller thread. I'll fold that into serveSlowly(contentType, body, duringRequest). It accepts one connection on WEB_PORT, reads the request via StandInWebServer.requestPath, and runs the callback on the server thread before writing an HTTP/1.0 200 with the given content type and body. The socket closes in a finally, so the port is free for the next test even if the client goes away, and the thread is a daemon so a stuck accept can't hold the JVM. The content type has to be a parameter because the playlist expand and the audio download expect different types. ManagerTest's cancel test then sets up its slow server and cancel with a single call. A cancel-during-download test should pin down that the download ends as cancelled, not downloaded. A restart test should check that the cache file exists after endCache and that isSaved holds after a new bind.